Locks that a user onboards while offline are stored on the device but never reach the server. The app refreshes sync data when it starts and every 30 seconds after that. Neither of those refreshes retries the onboarding of these stored locks, so the locks stay local-only until something else happens to trigger them. Each sync pass should also retry any pending offline onboardings while the user is logged in, so that locks added without a connection are registered once connectivity returns.

Today MainActivity calls viewModel.refreshSync() on creation when the user is logged in. The periodic loop does the same every 30 seconds. Nothing in those paths touches offline-onboarded locks. The retry logic in LockRepository loops over newOnboardedLockList and calls onboardLock for each item. It throws away the returned LiveData. The repository's own comment says that LiveData is not observed, so the request probably never runs. Two things need fixing: the trigger and the observation.

For the trigger, I'll follow the existing pattern. I'll get a GeneralViewModel from the activity's viewModelFactory, lazily, and call syncOnboardingData() next to each refreshSync() call, both at creation and inside the loop. For that to work, GeneralViewModel needs a @Binds @IntoMap entry in ViewModelModule. The Dagger component's map must also gain the matching provider, which brings it to 12 entries; otherwise the factory cannot find the class. I also observe generalViewModel.syncFailedOnboardDataRepository with an empty observer. I'm assuming it is LiveData-backed and will only do its work while it has an active observer; that is probably how it behaves, but I should confirm. In the repository, each onboardLock result gets an observeForever observer. That observer removes itself once the status is no longer LOADING, so it neither leaks nor keeps listening.

Stored items are still not removed from the list at this point. The comment says so, and a later pass could resend locks that already succeeded. That needs checking. Tests should confirm two things. First, a logged-in start and each loop tick call syncOnboardingData. Second, each pending lock's request actually runs, and its observer detaches on SUCCESS or ERROR.